The upload code in the log sender thread is hard to follow because of its local variable names. Variables carry numbered suffixes (`monitorReporter2` through `monitorReporter5`, `monitorApp3`, `config2`, `redirectUrl2`, `host2`, `provider2`). Others have vague names such as `bs`, `str` and `arrayList`, and one local boolean is named after the `sendToEndpoint` method itself. Some single-use temporaries only copy a field. Please give these locals clear, consistent names so that the host selection, retry and response handling can be reviewed safely. Behaviour must not change.

Two methods are affected. `sendToEndpoint` posts a byte array to a host through the channel's `LogChannel` and then reads the `LogResult`. A "success" message resets the reporter's collect and delay counters. A "redirect" sets the host and "delay" sets the report delay. "drop data" stops collection, and "drop all data" also deletes logs and returns false. The sender loop cleans expired records per channel. For each record it chooses a host in this order: the resolved host first, then the sticky `lastSender`, then rotation through the configured list with the shared `listIndex`. After the send it updates the record and its retry delay.

Nothing in this logic is wrong. The trouble is that the locals read like leftovers. Several branches that need the reporter declare a new `monitorReporterN`, even though each one is just `reportingApp.reporter`. Because of the suffixes, a reader may think these are different objects. The boolean called `sendToEndpoint` makes a call and a result look alike. `config2` and `monitorApp3` suggest that earlier `config` and `monitorApp` exist in the same scope, but they do not. Temporaries such as `logStore`, `logStore2`, `storedId` and the first `config` only copy a field once and add noise to lines that matter, like the retry-count and cap calculation.

One option is to declare `MonitorReporter monitorReporter = reportingApp.reporter` once near the top of `sendToEndpoint` and reuse it everywhere. The code already declares a `monitorReporter` inside the null-or-nonpositive-code branch, though, and every other use sits in its own sibling block. For that reason I keep one declaration per block and only drop the suffix. That changes the fewest lines and keeps the structure the comments describe. Hoisting is a separate cleanup. The same idea applies to `redirectUrl`/`reportDelay`, the two `sent` booleans and the two `provider` locals. I also inline the copied fields into `this.logStore.cleanExpired(...)` and `this.logStore.updateRecord(record.id, ...)`.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. I need to confirm a few things. The first `redirectUrl`/`reportDelay` must live inside the "success" block and not enclose the later declarations. The `provider` declared inside `if (record.data != null ...)` must be out of scope before the `else` that declares it again. The `monitorApp` from the cleanup `for` loop must not be in scope where the record block declares its own. The compiler will catch any overlap. Inlining has to keep the evaluation order, which it does because `this.logStore` and `monitorApp.config` are plain field reads. The casts to `MonitorReporter.ConfigProvider` stay exactly where they were.

Nothing outside this file should need to change. The renamed parameter `data` and the other locals are not visible to callers, and the method signature keeps its types. The existing comments still describe the behaviour correctly: the linear per-record wait, the 120000 ms cap, the fact that `lastSendTime` is set before the retry and host checks, and the sharing of `listIndex`. They can stay as they are.

Since this is a rename, tests should confirm that behaviour holds rather than look for new behaviour. They should cover these cases:
- A "success" reply resets `collectCount`, `collectDelay`, `attempts`, `lastUploadTime` and `reportDelay` when the reporter is enabled.
- A "redirect" sets the host, and the host is cleared after every other send.
- "drop all data" returns false after deleting logs.
- A successful list send records `lastSender`, and a failed sticky send clears it to "".
- An update that returns true yields `retryInterval * (retryCount + 1)`, capped at 120000.